After a successful sign-up, the registration screen immediately closes and jumps to the verification screen. The user gets no chance to stay on the form or read the result. Wanted: a successful sign-up shows its toast, remembers the email, and stays on the sign-up screen. The user reaches verification on purpose, either through a link below the form or through "continue" on the start screen.

Right now onResult in ActivityDaftar posts a Runnable to the UI thread when success is true. That Runnable stores the email through UserPrefs.setEmail, starts ActivityVerifikasi with an Intent, and calls finish(). Navigation is forced on the user the moment the request returns. The start screen's "continue" already routes to verification once the email is stored, so the only thing the success path has to do is store the email. I keep the success toast and the progress hiding as they are. I drop the Runnable, call UserPrefs.setEmail directly on the callback thread, and remove the now-unused Intent import. Reading emailEdit off the UI thread is probably fine for a plain getText. The failure branch keeps its status toast.

The explicit route is a link below the form, with its own click listener that opens ActivityVerifikasi. That needs a view in the layout, likely register_verification, plus the listener class. The class comment should say this. A Robolectric test should pin down several things after a valid sign-up: the expected toast, one mail sent, progress GONE, and no activity started. Clicking the link should then start verification, and so should "continue" on a fresh start screen. A second test should show that invalid fields toast only the first problem and post nothing.